The trace record screen has two tabs of records, one for sources and one for clients, and each has its own permissions and default department. When the user switches tabs, the department and agent filters still show the previous tab's values. The query also keeps using the source tab's settings, so a client-tab user can see the wrong records or an empty list. Reset has the same problem on the client tab. Each tab should show and query with its own defaults. When a request fails, the screen should stop refreshing and tell the user instead of hanging with no message.

Right now, switching the sponsor to sources or to clients rebuilds the trace type list, but for orgText and agentText it only updates whether they are clickable, from select_department/select_agent or client_select_department/client_select_agent. It never fills in what those fields show. It also never changes mSearchParam.agent_id or org_id. So the first query after a switch uses whatever filters the other tab had. The reset handler makes it worse: it always checks agent_position and falls back to defaultOrgIdSource, even when mSearchParam.sponsor is "clients". It never uses client_agent_position or a client default.

The permission data already has what I need. tracePermission.list.view_org has a source part and a client part, each with org_name, if_agent and org_ids. So in each tab-switch branch I will do the same thing for that tab. Set orgText to org_name. Set agentText to userInfo.getName() when if_agent is true, and clear it otherwise. Copy org_ids into both orgIdForAgentSource/Client and defaultOrgIdSource/Client, so the agent picker and a later reset agree on the department. Then choose the query scope: if the tab's agent_position flag is set (a non-supervisor), query by the user's own id with no org. Otherwise query by that tab's default org with no agent. I could merge the two branches into a helper, but they read different fields with no shared type I can rely on. Two parallel blocks are easier to check against each other for now. The reset path then gets an isClient check, from TextUtils.equals on mSearchParam.sponsor and "clients", which picks both the flag and the default org.

Edge cases: view_org or the part for one tab can be null. In that case I skip the text and id updates. The scope choice still runs, so org_id may be the default left from before, or null if none was ever set. That matches what reset already does when no default is known, but it is worth a look if the backend rejects a null org for supervisors. Clearing agentText when if_agent is false matters. Otherwise the user's name from the other tab would stay.

The department picker result has a related slot bug. When the screen was opened with a fixed sponsor from the intent, the picked org always goes into orgIdForAgentSource, even on the client tab. The agent picker on the client tab would then be scoped to a stale department. I will add a branch that writes orgIdForAgentClient when the current sponsor is "clients", and update the comment there to match.

Separately, two of the request callbacks have empty onFailure bodies. After a network error the swipe refresh keeps spinning, any progress dialog stays up, and nothing is shown. I will call swipeRefreshLayout.refreshFinish() and hideProgressDialog() there. A third callback already hides the dialog but shows no message. All three will use AlertToast. If the exception message is exactly "网络不可用,请检查网络", I show it as-is; otherwise I show R.string.network_error, so we don't display raw exception text. These callbacks may run off the main thread depending on the HTTP wrapper. I should check that the existing onResponse paths touch views the same way before assuming this is fine.

Tests should pin these cases. Switching to clients with client_agent_position true gives agent_id equal to the user id and a null org_id. With it false, org_id equals view_org.client.org_ids and agent_id is null. The label texts follow org_name and if_agent for each tab. Reset on the client tab returns to the client defaults, not the source defaults. A department picked under a fixed "clients" sponsor lands in the client slot. A failed request ends the refresh and shows the network toast.